Completing a survey from the upload screen should only affect records that belong to that survey's site. At the moment, pending unloading data for a different site can also get its upload status changed. That corrupts another site's upload queue, and those records may never be sent.

When `onClickCompleteView` is confirmed, several things happen for the chosen site. The survey row moves from "5" to "6". Pump, controller and panel records are released, with `is_used` or `site_id` reset to "0". My reading is that the same step also updates `SubmittedUnloadingData`, but without filtering by `siteId`, or with a filter that is too broad, so every pending row gets flagged. The fix is to scope that update to the completed survey's site, the same way the device records are already matched to it. I don't want to drop the unloading update altogether, because the same-site behaviour probably matters elsewhere and still needs a look.

The test should create an unloading row for another site ("1002") with `isUpload` "0" alongside the work for "1003". After confirming the dialog and idling the main looper, it should assert that this row is still "0" and that the existing survey and device assertions still hold. A same-site counterpart would be worth checking separately.